The comments explaining the second-column spacing in the DrawPanelCM painting code, and the `op` field in UprCombMet, describe behaviour the code does not have. Anyone adjusting the layout or the iterate display could be misled by them. Both comments should say accurately which font governs the measured widths and how `op` gets its value.

Before the two `TemplateUM.drawFormula` calls, the painting code sets `Font("Dialog",Font.BOLD,14)`. The comment there claims this is what makes the later `getW` widths match the drawn text. But `drawFormula` is handed `TemplateUM.FontSolution` and `FontIndSolution`, and as I read it, it leaves `FontSolution` set on the Graphics when it returns. The widths measured afterwards therefore come from the font the cells are actually drawn in, and the bold 14 setting has no effect on them. I still need to confirm in `TemplateUM` that it really leaves `FontSolution` in place. Once that holds, I will reword the comment to give the real reason. The code itself stays the same, because changing fonts here could shift the layout.

The `op` javadoc in UprCombMet has the same problem. It says `op` is advanced during painting and never reset. In fact Panel_picture assigns it from `iter` while painting, so I will correct that comment too. Since no behaviour changes, there is nothing new for a test to pin down.